Several UI classes, including the playback-speed wheel picker, convert dp to pixels through a utility class imported as `e.e.a.b.o`. The name says nothing about what it is, which makes the code hard to read and maintain. The calls should go through the readable utility conversion class instead, with sizes unchanged.

SpeedDialog sets the wheel's separator line width with `o.dp2px(0.5f)`, where `o` comes from `e.e.a.b.o`. The same import and calls appear across many views, adapters and decorations. Some use `o.dp2px`, some `o.Y` for text sizes, and one uses `o.q` to turn an image resource into a bitmap. The package and class names are unclear and tell a reader nothing. The clear choice is to point every import at `com.blankj.utilcode.util.ConvertUtils` and keep the method calls as they are. A per-file helper or inline `TypedValue` math would scatter conversion logic. One shared utility keeps it in one place.

This only works if `ConvertUtils` really has `dp2px`, `Y` and `q` with matching signatures. `Y` and `q` are unclear names, so I still need to check them before building, and the dependency must be on the classpath. Every file importing `e.e.a.b.o` has to switch together, including ones not yet reviewed. A check should confirm the 0.5dp line width and the other pixel sizes come out the same.